The interactive host that runs the app in Robolectric only understands views, type, click, menu, shot, back and quit. A person driving it cannot reach most of the app. They cannot pick a list row, long-press it, choose a spinner entry or set a date. They cannot tap or drag the map, open a marker's window, give a GPS fix or answer a camera or gallery request. They cannot deliver a push message or open its notification. Views without an XML id can't be addressed either. Activities are also stacked naively, ignoring clear-top, clear-task and noHistory. The host should let a person do all of this, so the whole app can be driven by hand or by script.

Today the host splits each line into at most three words. It finds a view by looking up the id name on the root. It opens every started activity on top of the stack and pops only the one on top while it is finishing. Settling is one idle plus a loop over getNextStartedActivity. Several things in the app never get a chance to run as a result. Delayed posts and animations don't fire. Activities the app started with FLAG_ACTIVITY_CLEAR_TOP or NEW_TASK|CLEAR_TASK leave stale activities underneath. A login or splash screen marked noHistory in the manifest stays on the stack. An activity that finishes under the top one is not removed while the top one stays.

I want a person to give the inputs a device and a finger give, so the command set grows. There is item with an optional long press, select, date, menu up, tap and drag on the map, window, gps, photo, push and notification. Click gains an index N because repeated rows share ids. Finding by id name moves to a recursive collect over visible views, which gives the Nth match. Views whose id the code sets in the code have an id with no package byte (the id shifted right by 24 is zero), so I name them by their number. Print reuses the same name() so what views lists is what find accepts. Because "type" text and "push KEY=VALUE,..." need the rest of the line unsplit, I pass the trimmed line to command and re-split there.

For list rows I prefer a real touch through the root view over performItemClick. That way long-press timeouts and the app's own touch listeners behave as on a device. RecyclerView needs scrollToPosition and a frame before findViewHolderForAdapterPosition returns something; AdapterView needs setSelection and an offset by getFirstVisiblePosition. Tap goes through the existing TestSupport.tap. Drag dispatches down/move/up from the projected point to the map's centre. FloatingActionMenu ignores performClick in a useful way, so click toggles it instead.

Settle becomes a loop until nothing changes. Each round idles, advances the clock by a frame and a second, then handles the started activities. Robolectric returns those newest first, so I reverse them. A for-result request with no component that isn't a permission request is remembered as the camera or gallery ask, together with its activity. Photo answers it. For capture it writes a small JPEG to EXTRA_OUTPUT. For the gallery it inserts a MediaStore entry and returns its Uri as data. Then receiveResult delivers it. Permission intents and the remembered ask shouldn't be reported as "opens outside the app". Finishing activities are removed wherever they sit; only the former top is paused and stopped before destroy. The new top restarts if the old top left.

open handles the flags. Clear-top finishes everything above the first instance of the class, though the loop as I write it also finishes that instance itself, which is the default launch mode behaviour. Clear-task with new-task finishes all. The covered activity finishes if its intent or ActivityInfo carries no-history. Setup also turns on the GPS provider so simulateLocation reaches the app's listeners.

Edge cases: photo with no pending ask will throw, and item on an unknown position will NPE. Both land in the RuntimeException handler as an error line, which is acceptable for a hand tool. A test should script a flow through a list row, a date, a map tap and a photo. It should check the activity titles printed after settle, and that a noHistory activity no longer sits under the next one after back.